The Dagger factory that provides the empty interceptor list is typed as a list of `okhttp3.t`, a name that says nothing about what it holds. I want it typed as a list of OkHttp's `Interceptor`, matching the other interceptor factories. Then it reads clearly and type-checks against the providers that consume it.

Right now `InterceptorsFactory` implements `Factory<List<t>>` and imports `okhttp3.t`. Its `create` and `get` use the same opaque type. `get` just returns `AppModule.provideEmptyInterceptors()` through `Preconditions.checkNotNull`, casting to the raw `List`, and never touches the stored module. The sibling factories are moving to real OkHttp names. `InterceptorListFactory` becomes `Factory<List<Interceptor>>`, and `ClientActionFactory` takes `Provider<List<Interceptor>>` and `Provider<ConnectionPool>`. If this factory stays on `t`, its generic type no longer lines up with what those providers expect.

The fix is only a type rename: `Interceptor` in the import, the class signature, `create` and `get`. The behaviour stays the same. I keep the raw `(List)` cast and the null-check message as they are. I still need to look at `AppModule.provideEmptyInterceptors()` and the component that wires this provider, to confirm they agree on `List<Interceptor>`. A test should check that `get()` returns an empty, non-null list with the element type `Interceptor`, and that the graph compiles against `ClientActionFactory.create`.